The main screen's startup code refers to classes that no longer fit: the loading placeholder built by UpgradeNotifyAction, the old AppHelper location, and an unclear material datepicker helper used to get a coroutine scope. Startup should show a proper loading page, then hand over to the first tab on a plain main-thread scope.

UpgradeNotifyAction is a Lambda with several modes. In its default branch it creates a CallbackHolder, sets its callback to a new UpgradeNotifyAction(activity, 1), and returns it. The activity probably uses this as the lazily built mainFragment. The reset branch gets its CoroutineScope from com.google.android.material.datepicker.e_2.c(), whose purpose is unclear. I want a real Fragment here. HomeFragment shows a progress bar and, once its view is posted, runs callback only once and only while attached. So the default branch should build a HomeFragment and keep the same callback wiring.

For the scope I am switching to CoroutineScopeKt.MainScope(), which is what SplashAnimator is moving to as well. ResetStateJob then runs on the main dispatcher, which suits UI work. The AppHelper import moves to app.ui. A test should check that the lazily created fragment is a HomeFragment whose callback triggers mode 1 exactly once after its view is up.